The cover decoding task's helper that hands decoded file names to the shelf view has a name that says nothing about what it does, and its local batch variable is just as cryptic. Both names, and the lock comment that refers to the helper, should say plainly that a batch of decoded files is being published to the view. Nearby shelf code has the same problem in other files. The goal is easier reading, with behaviour left exactly as it is.

Today `pushFruits` copies `mDecodedFiles` with `cloneStringList` while holding `mLock`, clears the shared list, and then refreshes the view outside the lock so the background loop in `addFile` is not held up. It returns early if the copy is null. Otherwise it calls `mShelfBodyView.refreshViewOnFileInfoReady` for each non-null name, and a null entry ends the batch. It has two callers. `onProgressUpdate` calls it when `mDecodedCount > 0`, and `onPostExecute` calls it when `mDecodedCount >= 0` to deliver files added after the last published batch. Neither "fruits" nor the local `gns` tells a reader any of this, so I am naming the method for what it does, publishing decoded files, and calling the local `batch`.

This is a rename only. The method is private, so the two call sites in this class are the only ones to update, along with the Javadoc on `mLock`, which names the method. I am not changing the callers' conditions, the lock scope, the null check or the loop, because the aim is clarity with no change in behaviour. The same pass also fixes misleading names in other files: a parameter called `resultCode` that actually receives the request code, and an adapter flag list. No new test is needed beyond confirming that decoding still refreshes each non-null file name once per batch and empties the shared list, in both the progress path and the final push.